The user profile screen still fetches alarm devices through the older RequestCenter request class while the app's other screens move to CloudApi. This screen should fetch them through CloudApi too, so every cloud request goes through one entry point.

Today, after showLoading, the fragment calls RequestCenter.getAlarmDevices(). It then switches to Schedulers.io(), maps the result through SharedUidMarker, and in doOnNext writes DevicesManager's deviceListCopy into AppDataBase. Other callers are moving to CloudApi in the com.dorvania.yicamera.callback package, such as the scene settings screen. Leaving this screen on RequestCenter keeps a second request path alive. I could wrap RequestCenter, but that would keep two paths.

I only swap the import and the call's receiver. I keep the observeOn(Schedulers.io()) placement, the SharedUidMarker map and the database write exactly as they are, so the threading the comment describes does not change. This relies on CloudApi.getAlarmDevices() returning an Observable of the same payload, which I still need to check. Any other RequestCenter users still need a look. A test should pin down two things: the shared-uid flags get updated, and the device infos reach the database off the main thread.